In the market-overview gainer/loser fragment, `initInstances` explicitly casts every `findViewById` result even though the assigned field's type already fixes the view type. The casts are redundant now that `findViewById` is generic, and lint flags them. I want these lookups to be plain assignments with no change in behaviour, in step with the same cleanup going on across the other fragments and views.

Right now `initInstances` binds eight views: headLayout, listGainLose, txtGainer, txtLoser, bgLayout, textViewSeeAll, timeframeSegmented and rvGainerLoser. Each one goes through a cast such as `(RelativeLayout)` or `(BlinkTextView)` that repeats the field's declared type. Because `findViewById` is generic (`<T extends View> T`), the compiler can infer the type from the assignment target, so these casts add nothing but noise and lint warnings.

The fix is just to drop the casts. Type safety is the same either way. A wrong ID still fails with a ClassCastException at runtime, now from the generic erasure cast instead of the explicit one. One edge case matters: if a field were declared with a wider type than its old cast, removing the cast would change the inferred type. So I need to check that each field's declaration matches the type it was cast to, and not just assume it. Nothing else in this method changes, including the listener registration on timeframeSegmented. Sibling classes get the same treatment, but I'm leaving some casts elsewhere for now. There is no new behaviour to test, so a clean compile and a quick check that the screen still inflates should be enough.